Fetching a stored tunnel's configs needs to handle a config file that cannot be read or parsed. In that case the fetch should give back no configs, and the tunnel should be treated as missing, instead of failing or leaving the types inconsistent.

In fetchConfigs, I open the tunnel's ".conf" file in the protocol folder and read it as UTF-8 text. I hand that text to jsonMapper.readValueSafe along with TunnelConfigsDto.serializer() and the ReadValueSafeNullDefault fallback. Then I call ?.build(tunnelId, configParser) on the result. The safe call and the null default both assume the decoded value can be null, but the serializer I pass is for the non-nullable TunnelConfigsDto. readValueSafe probably ties the fallback's type to the serializer's type, so a null default does not fit a non-nullable serializer.

The simplest fix is to pass the nullable form of the serializer, using kotlinx.serialization.builtins.nullable. That keeps the null fallback and the ?.build chain as they are. A non-null default DTO would be the other choice, but it would build a fake tunnel instead of reporting none. Other callers of readValueSafe that pass null defaults probably need the same fix and still need a look. A test should show that a malformed config file makes fetchConfigs return null, and that a valid file still builds the configs.